ListSectionContent, which draws the filtered list section, still implements kotlin's Function3. The other composable content classes and the code that hosts them now expect the project's own three-argument interface, W3.f_2. This section should be accepted wherever those content lambdas go, just like its sibling classes.

Today ListSectionContent implements Function3 and exposes only invoke(scope, composer, changed). That method reads the style local to choose the iOS look, then passes its work to a SettingsSheetContent. The sibling classes (LabelItem, SongActionSheet, SettingsSheetContent, ComposeLambdaGroup, CommentSheetContent) are all moving to W3.f_2, whose single method is b with three Object arguments. Code that now calls b would probably fail to take this class, or fail to dispatch to it.

I switch the implemented interface and add b as a one-line pass-through to the existing invoke. I keep invoke as it is instead of moving its body into b, because it is the method that holds the real logic and the siblings follow the same pattern. The Function3 import may now be unused here, but that is harmless. The remaining call sites and content classes still need a look. A test should check that calling b returns the same result as invoke, and that the iOS-style choice still follows StyleDefaults.defaultLocal.